When a Nielsen ID3 PRIV frame's owner is longer than a tag, the player plug-in trims it one character too short, so the SDK gets a broken tag missing its last character. Long owners should be cut to the full 249-character tag so measurement gets valid tags.

For PRIV frames whose owner starts with METADATA_PREFIX, the component sends the owner to appSdk.sendID3. When the owner length is at or above METADATA_MAX_LENGTH, it takes substring(0, METADATA_MAX_LENGTH - 1). The existing comment says this keeps 248 characters. A valid tag is 249 characters, and METADATA_MAX_LENGTH is probably 249 to match. So the current code drops the last character of the tag, which comes after the offset field. The fix is to take substring(0, METADATA_MAX_LENGTH) and to rewrite the comment to say that longer owners are cut to 249 characters.

I am leaving the >= condition as it is. An owner of exactly 249 characters then comes out unchanged, so only the off-by-one in the end index needs to change. Owners shorter than the limit still pass through untouched.

A test should send owners longer than 249 characters whose first 249 form a tag, with some extra text after it. It should check that sendID3 receives exactly those first 249 characters, and that a 249-character owner arrives intact.